Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example in NsAuntMapFragment. Readers have to know that 0 means short. The intent should read plainly, with no change in how long messages stay on screen.

In NsAuntMapFragment, two calls to ToastUtils.showToast use a literal 0 as the last argument. One is the aunt-map failure tip in the handler, which falls back to toast_get_aunt_map_failed when the server tip is empty. The other is the no-network check before the request. The 0 is probably the duration passed through to Android's Toast, and 0 equals Toast.LENGTH_SHORT. So replacing it with the named constant keeps behaviour the same and makes the meaning clear. The file needs an import of android.widget.Toast for that.

I could add a short-toast overload to ToastUtils instead, but that widens the helper's API for what is only a readability fix. Naming the framework constant at each call site is smaller. It also leaves room for LENGTH_LONG where a message needs it. The same literal appears in other activities and fragments, such as NsStoreListActivity, AuntEvaluationActivity, NsStoreDetailActivity and MyAuntListFragment, so I'll fix those the same way. There is no behaviour change to test. A build, plus a check that the failure and no-network toasts still show briefly, is enough.